When a required value is missing from the game's configuration properties (the shanyan app id or key, isWalleHum, or isTouTiao), the SDK logs a debug message but the user never sees any notice. The "缺参数" ("missing parameter") messages are built and then thrown away. Integrators get no visible sign that their configuration is incomplete. Each of these missing-value cases should put the existing short toast on screen.

In GameCofigUtil, each getter loads the properties, reads one key, and checks whether the value is an empty string. If it is, the getter logs "参数配置错误,appsecret获取失败" and calls Toast.makeText with a short duration. makeText only builds the Toast; nothing appears until show() is called on it. So all four branches do nothing visible. The four branches are the shanyan_appId read, the shanyan_appKey read, the isWalleHum read and the isTouTiao read.

The fix is to chain .show() onto each makeText call. The text, the duration and the logging stay the same. I could move the four copies into one helper, but that would be a refactor beyond what is needed. The context passed in is used as before.

Some limits stay in place. The check only catches an empty string. A key that is absent entirely returns null and still shows no toast. The IOException path still only prints the stack trace. The toast also needs to be shown on a thread with a looper, so I should check where these getters are called from.

A test should set one of these keys to an empty value, call the getter, and assert that a toast with "缺参数" (or "isTouTiao缺参数") is now the latest shown toast.